The update service and the date/time picker in the base activity are written with lambdas. These need Java 8 language support, which the build does not give us, so the code fails to compile. Both should build at the source level we target and behave exactly as before.

Right now UpdateVersionService.onStartCommand reads the DownloadItemBean from the intent and starts a Thread from a lambda. On that thread it calls download, sends a broadcast (success or fail action), and calls stopSelf(startId). That lambda is what breaks compilation without Java 8 support. I could turn on desugaring in the build instead, but the lighter fix is to rewrite the code itself. So I am using an anonymous Thread subclass whose run() does the same three steps in the same order.

There is one catch. An anonymous inner class on an older source level can only capture variables that are declared final. item is already final, but startId is a parameter, so I have to mark it final. The same cleanup applies in BaseActivity.DateTimePicker. There the nested lambdas become OnDateSetListener and OnTimeSetListener classes, so `this` must become BaseActivity.this, and DatePicker and TimePicker need imports. A test should check that the right broadcast goes out when item is null and when download fails or succeeds, and that stopSelf gets the original startId.